The drawer dropdowns for odds format and language are shown and hidden by passing bare integers, 0 and 8, to showAndHideDropDown. A reader has to know Android's visibility constants to see what these do. One call site even carries a comment explaining that 8 means View.GONE. This makes the adapter and MainActivity harder to read and easy to get wrong. The calls should say directly whether they show or hide the dropdown, using the platform's named visibility values. The animations, the selection handling and the drawer behaviour should stay exactly as they are now.

Right now DropDownAdapter calls showAndHideDropDown(R.anim.bottom_down, 8) in several places. Each time it closes the drawer after an odds or language pick. Those places are the branch where the stored selection already matches the tapped item, the branches that write the new value to SharedPrefs, and the language path before translations and locale load. MainActivity opens the same dropdowns with showAndHideDropDown(R.anim.bottom_up, 0) for oddsAdapterView and languageAdapterView. The integers are Android's visibility codes: 0 is View.VISIBLE and 8 is View.GONE. Nothing in the calls says so, except one comment that exists only to decode the 8.

The fix is to pass View.GONE and View.VISIBLE in place of the literals. The values are the same, so behaviour can't change. Once the constant names itself, the explanatory comment is mostly redundant. I'll cut it down so it just notes the bottom_down hide animation.

I'm deciding against changing the signature of showAndHideDropDown, for example to a Boolean or an enum. That would touch the method body, which I haven't reviewed for how it applies the value. It may pass the int straight to a view's visibility. Keeping the int parameter and using the framework constants is the smallest change that fixes readability. It also keeps any other callers working. I should check that View is imported in the adapter. It probably already is for an adapter, but I need to confirm.

Edge cases: View.INVISIBLE (4) never appears here, so I won't add it. Every hide call pairs bottom_down with GONE, and every show call pairs bottom_up with VISIBLE. I'll keep those pairings exactly as they are. Any other callers of showAndHideDropDown elsewhere in the project may still pass literals, so I'll search for them.

For testing, there's no logic change. Ideally, a UI check confirms that tapping the already-selected odds or language item closes the drawer and leaves the dropdown GONE. It should also confirm that opening from MainActivity makes the dropdown VISIBLE.